R365Button truncates its label when it carries an icon and sits in a half-width slot on narrow screens. On a 320 dp window, "REMOVE" shows as "REMOV". The full label should fit beside its icon in a half-width button, and the button should keep its look otherwise.

R365Button wraps a Material3 Button and passes it a container and content color, the border stroke, and content with an optional decorative icon tinted to the label. It sets no contentPadding, so Button falls back to its default ButtonDefaults padding. That default side padding is generous. Once the button shrinks to half of a 320 dp window, the inner width left for the icon plus the label is too small, and the text gets clipped.

I could shrink the text or let the label wrap, but that changes how the button looks everywhere. Passing an explicit contentPadding is the smaller fix: 12 dp horizontal, about half the default side padding, and 8 dp vertical, which I believe matches the default vertical value, so height should stay the same. This applies to every R365Button, so wider buttons get slightly tighter sides too, which seems acceptable. I'll leave a comment giving the reason. A screenshot or layout test should check that "REMOVE" with its icon renders in full in a half-width button at 320 dp.